Several branches of the run method in PayloadTask use local variable names that make the code harder to read than it needs to be. Some carry numeric suffixes, such as items2, i4, presenter2 and activityMain2. Others name the wrong thing: density holds a vertical offset, buffer and frame hold a picker state and a bitmap, and weakViewField holds a resolved view. Please rename these locals so each one says what it holds. This makes the popup, gallery-update and bitmap-delivery branches easier to follow and review. Behaviour must not change at all.

PayloadTask.run switches on a case number and casts target and payload into locals for each branch. Many of those locals have names that hide their purpose. In the gallery-update branch, the adapter's list is called items2 and the loop index is i4. The loop finds the entry whose getId matches targetId, sets its editor path, calls notifyItemChanged and then breaks. In case 12 the presenter is called presenter2. In the landscape popup path a float called density holds anchor.getHeight() * 2.0f, which is really the amount the popup is lifted above the anchor. The branch that hides the loading layout uses activityMain2. Case 17 names a PickerState "buffer" and a Bitmap "frame". The FontState branch names the dereferenced ImageView weakViewField, although it is the view itself and not a field or a reference.

The problem is purely about naming. The suffixed names suggest there are other variables called items, presenter or activityMain that they have to be told apart from. The misleading names are worse than that. Calling the lift "density" points a reader toward screen density, which has nothing to do with it. "buffer" and "frame" suggest some kind of frame buffering that does not happen. So I want each name to describe the value: items and i, presenter, lift, mainActivity, picker and bitmap, and view.

Before I drop a suffix, I need to be sure the plain name does not clash with another local in the same scope. Each case body is wrapped in its own braces, so locals are scoped per case. That means bitmap in case 17 and bitmap in the FontState case do not collide. For items and i inside the gallery branch, I still need to check the parts of that enclosing block I am not editing. If any earlier local or lambda parameter in the same scope is already called items or i, the rename will not compile, and I would pick a different name. The same check applies to presenter across all of case 12, and to mainActivity in its branch. The compiler will catch any clash, so a build is the real check.

I am not changing any logic. The comparisons stay as they are: getId() == targetId, and the null checks on view and bitmap. The arithmetic stays too: xOff = width / 3, and yOff as the negated lift cast to int. The comment that a 300x100 anchor gives xOff 100 and yOff -200 remains true. Gravity 8388613 and the ImageSourceClickListener modes 0 and 1 also stay. I considered pulling some of these into constants, or tidying the casts while I am here. I am keeping this to renames so the change is easy to review as behaviour-neutral.

All of these are locals inside one method, so nothing outside this file refers to them, and no other file has to change. The fields being read, such as adapter.items, presenter.activity, makerBinding.m and imageViewRef, keep their names.

Tests only need to confirm nothing changed. Case 12 in landscape should still call showAsDropDown with the same offsets for a known anchor size. The gallery branch should still update only the first item with a matching id and notify that position. The FontState branch should still skip a cleared reference or a null bitmap. A clean compile plus the existing tests for these branches should be enough.